The API layer has classes with numeric suffixes: ApiRequest2, BaseRequest2, and callbacks and listeners such as CouponDetailCallback2 and TryLuckyClickListener2. The names give no hint of how these classes differ from their unsuffixed siblings. Rename them so each name says what the class does: one parses a single model, one is the paged base for lists. Behaviour, endpoints and parameters stay exactly as they are.

In the coupon list fragment, tapping a coupon whose snapNow flag is set shows a loading dialog. It then builds an ApiRequest2 against the coupon-detail endpoint with the coupons_id parameter and Coupon as the model class, and executes it with a CouponDetailCallback2 that is meant to dismiss the dialog. createRequest returns a BaseRequest2, which is really a ListRequest for the coupons endpoint with page 1, size 10 and the "coupons" list key. The "2" suffixes only say that these classes came later. ApiRequest2 parses one model object, and elsewhere ApiRequest is still used as a declared type for it, so it is some kind of subclass. BaseRequest2 is the paged base that ListRequest extends and copies. So I am renaming them ModelRequest and PagedRequest, and the detail callback becomes SnapCouponDetailCallback, after the snap action it serves. I am not merging them into ApiRequest. That would change behaviour, and these are renames only.

This file needs its imports changed, the local variable type, the callback construction, the return type of the createRequest override, and the comment that names the dismissing callback. The rename ripples out to ListRequest, which calls parseModel statically, to every PullToRefreshFragment subclass, to BalanceFragment, and to the receive and try-luck listeners. PullToRefreshFragment's abstract signature probably needs the same update, and I still need to check that. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the snap tap still dismisses its dialog and that the list still pages.